The deck content lambda does not compile against the Compose foundation layout library we build with. Every sizing call in it goes through androidx.compose.foundation.layout.SizeKt. That includes the spacer heights, the full-width and full-size fills, the fixed thumbnail boxes and the shared thumbnail modifier. The library on our classpath does not offer those members under that class, so the whole class is out of the build. The panel lambda has the same problem. I want these references pointed at the class that really holds the helpers, with every size, clamp and layout left exactly as it is today.

Right now the body lambda builds its layouts out of a handful of static sizing helpers, all named in full as androidx.compose.foundation.layout.SizeKt. It uses g for spacer heights and for the keypad's locked height, and e with 1.0f for the fills that the local variables name fillMaxWidth and fillMaxSize. It uses n for the square box sized 80, o for the 96 by 54 clip box, and the field c as the modifier it hands to FileThumbnail and ClipThumbnail. None of these resolve against the foundation layout artifact we link, so the file fails to build. Nothing is wrong with the logic itself.

In the library we build against, the same helpers sit on a class named b in androidx.compose.foundation.layout. That name is unclear, but it is what the linked artifact exposes, and the same members e, g, n, o and c are there. The fix is to retarget every reference from SizeKt to b and leave the member names, arguments and argument order alone. PanelLambda needs the same retargeting for its e and n calls, so I'll do both together. Other files may need it too, and I'll search the project for any remaining SizeKt use.

I could add an import or write a small local wrapper with readable names like fillMaxWidth. This file already spells out every Compose layout call in full, though, and a wrapper would add a layer that the other lambdas don't use. Keeping the fully qualified form keeps the change mechanical and easy to check. It also keeps the file consistent with its neighbours.

The main thing to get right is coverage. There are many call sites across the file's sections. The keypad section has the spacer and the locked keypad height. The file card has a selected row layout and an unselected column layout, and so does the clip card. Each has its fill, its thumbnail box and the shared c modifier, and each unselected layout also has two spacers. Some calls sit on one line and others are spread over several lines, so searching for only one form would miss some. One stale SizeKt left anywhere still breaks the build. I also need to confirm that b.g and b.e take the same parameter types the calls pass now, a Modifier plus a float. The height clamp depends on this, since it passes the value of either fixedHeight or minHeight, whichever is larger, into g.

Behaviour has to stay identical. The keypad height is 48 * 4 plus 0.054 times scale, raised to 216 dp when it would fall below that, which the comments say covers scales below about 444.4 as well as zero and negative scales. The unselected spacers stay at 0.018 and 0.01 of scale. The file thumbnail keeps its 1:1 aspect ratio and the clip thumbnail its 1.7777778 ratio. The groups passed to startReplaceGroup and the composer.end calls are not touched.

A test should first check that the module compiles with no SizeKt reference left in these lambdas. Beyond that, a composition check of the keypad should show the 216 dp floor at a small scale and the computed height at scale 1000. For the cards, both the selected and unselected layouts of a file item and a clip item should measure the same as before, including the 80 and 96 by 54 thumbnail boxes and the spacer heights at a known scale such as 500.